The reminder dialogs in our payment and account callbacks fetch their localized text through `ResourceValues.getString3`. Nobody can tell from that name what the helper does or why it has a number. Please give it a plain, descriptive name that every caller uses consistently. The dialog text must stay exactly the same.

In `GooglePayCallback`, codes 20004 and 20005 fall through to the 20005 branch, which builds an `AlertDialogBuilder` dialog. It resolves the "kindly_reminder" title and the "i_know" button label by passing `ResourceIds.getStringId` into `ResourceValues.getString3`. The numeric suffix is the only problem. It says nothing about the helper, and readers wonder whether `getString1` or `getString2` variants exist with different semantics. I want the plain name `getString`, taking the same context and id arguments.

I would rename the helper and update every call site rather than add a second name that forwards to the old one. Two names for one lookup invite drift. The same pattern recurs in many callbacks: `WapPayResponseHandler`, `BindMobileCallback`, `GooglePayCallback2`, `MobileBindCheckCallback`, `GoogleBindCallback` and others, including toast text. All of them have to move together, or the build breaks. Before renaming, I still need to check whether `ResourceValues` already has a `getString` with a clashing signature. A test should confirm that the title and button label still resolve to the same resources.